After logging in, the app silently sets the default location to the first one in the list, and the user is never asked to pick one. That is wrong when the previous account's saved position does not apply to the new account. After every login the user should be asked to choose a default location, as happens on first use.

Right now the login path in AccountManager saves the account context and then writes 0 under "location_index" in the default shared preferences, so positions from a previous account do not carry over. GetLocationsTask shows the default-location dialog only when `settings.contains("location_index")` is false. Because login has just written the key, that check never passes after a login. The dialog appears only on a fresh install, and a new account quietly gets index 0 as its default.

I will delete the key at login rather than write 0. The old position is still discarded, and the existing `contains` check in GetLocationsTask will open the dialog after the next location fetch. I am not adding a separate "needs prompt" flag, because the key already serves as that signal. I will also correct the comments at both places so they describe the new behaviour. Other code that reads "location_index" probably uses a default value when the key is missing, but I still need to check each reader so nothing fails in the short time before the user picks a location. A test should log in with an index already saved, then confirm the key is gone and that GetLocationsTask prompts for a default.